The playlist manager service reports its results (status changes, load outcomes, loaded playlists and expanded playlists) as in-process broadcasts. Today every one of those sends goes through a call named just `a`, whose meaning is unclear and which probably does not resolve against the local broadcast manager the class relies on. Those results should go out through the normal in-process broadcast send, so screens listening for playlist load and expand results reliably receive them.

In this service, `broadcaster` is the object the comment describes as delivering "only inside this process by LocalBroadcastManager". Yet all five places that hand it an intent call `a(...)`, and one is written as `a (x)`. They are the status helper, the helper that adds `BROADCAST_CATEGORY` and `EXTRA_FILENAME`, the status intent sent after a load, the full-playlist intent carrying `EXTRA_PLAYLIST_ID`, and the result sent after expanding. The name `a` is unclear and is not the documented API. The new loader, saver, updater and downloader services that change alongside this one all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I will call `sendBroadcast` on `broadcaster` at each of the five sites and leave every intent's action, category and extras exactly as they are.

I considered two alternatives. Switching to the Context's own `sendBroadcast` would make these intents visible outside the process, which contradicts the comment, so I rule it out. Adding a private helper around the send would add indirection for a one-line call, so I skip it. I still need to check that the field is declared and initialised as a `LocalBroadcastManager`. I also need to check that no other file calls `a` on it.

A test should register a local receiver for `BROADCAST_CATEGORY`. It should then check that a load reports its status with `EXTRA_FILENAME`, that a successful load delivers the playlist with `EXTRA_PLAYLIST_ID`, and that an expand does the same.